In the repayment info resync, the amount fields of AcctDtlInfBean are moving from boxed Double to primitive double, so an amount that was never set reads as zero instead of null. getClearDate still compares the paid and planned amounts with Double.equals and has to work with the primitive getters. The clear-date rule must not change: a stored clear date wins, otherwise the open day applies only when all four amounts match exactly.

Today getClearDate first returns any clear date already stored in termClearDateMap for the bean's rpyTime. If there is none, it uses getSysOpenDay(openDayMap) only when plan principal, plan interest, issued penalty and issued compound interest each exactly equal the matching paid amount. Otherwise it returns null. The check calls equals on what the getters return, and the method comment says so. Once the getters return primitive doubles, that call no longer compiles. It also threw NullPointerException when a planned amount that the check reached was missing. The fix is to compare with == and drop the "boxed Double.equals" wording from the comment. The comment must still say the penalty is checked against the issued part only, while checkIsP adds the provisioned part.

I have to confirm that the bean getters really return primitives when this goes in. If they still returned Double, == would compare references and almost never match. checkIsP and any other callers that use equals on these getters probably need the same change, so I'll look through them. The semantics barely move. Both forms are exact matches, so a paid sum off by floating-point rounding still fails, as before. The real differences are that 0.0 and -0.0 now count as equal and NaN never matches. Tests should cover four things: a stored date wins, all four amounts equal returns the open day, one mismatch returns null, and all amounts unset (zero) returns the open day.